The request queue thread still logs through LogUtil, while the rest of the code is moving to one shared Logger. The other classes are switching too, for example the tip model that used ModelLogger. As long as this class stays on the old helper, its enqueue, wait/notify, request URL and error messages go down a different path. Filtering and control of logging then stay split. Every debug and info message in this class should go through the common Logger, with the same text and the same levels as now.

Right now RequestQueueThread calls LogUtil.debug and LogUtil.info at several points. It logs the waiting flag when a request is enqueued, the notify in notifyWaiter, the packaged URL before enqueue, the wait and the end of a request in the run loop, the entry into performRequest, and the exception messages in both catch blocks. The project is consolidating onto a single Logger, as the switch from ModelLogger to Logger in TipModel suggests. So this class has to follow, or it will keep a dependency on the old helper.

I'm doing a straight swap of LogUtil for Logger, keeping debug as debug and info as info, and changing no message text. I'm not wrapping the calls in a local helper or adding level checks, because the point is uniformity with the other callers. Behaviour stays the same: the synchronized blocks, the waiting flag, and the callback.onError calls before each log stay exactly as they are. One thing to note is that e.getMessage() can be null. I should confirm that Logger.debug accepts a null argument the way LogUtil did, since the catch blocks pass it straight through. I also need to check that Logger really has both debug and info methods, because TipModel calls Logger.log.

I also have to fix the imports. The LogUtil import probably goes away, and Logger needs to be importable from wherever it lives. After that I'll search for any remaining LogUtil references in the project. As a check, enqueuing a request and letting it fail should still produce the same debug lines through Logger, and the error callback should still fire.